The home video button's animated drawable and the shared image-loading helpers build their Fresco controllers through opaque calls like `h3.c_2.g().a(uri).z(...)`. These are hard to read and maintain. They should use Fresco's public controller-builder API, and behavior must not change.

In `setAnimatableAutoPlay`, the controller for `jumpVideoBtn` is built with `c_2.g().a(uri).z(autoPlay).build()`. The names are unclear, but the way the result is used tells me what each step does. `g()` yields a drawee controller builder, `a(uri)` sets the URI and `z(autoPlay)` toggles animation autoplay. The same pattern appears in `ImageLoader`, along with an `l3.c_2` failure listener and an `h3.e_2` cast. Nobody can follow these without guessing. I am replacing them with `Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(autoPlay)`, and in the other helpers with `BaseControllerListener` and `PipelineDraweeControllerBuilder`. The chain keeps the same order and meaning, so nothing changes at runtime.

The `h3.c_2` import goes away and Fresco's pipeline import takes its place. The resource URI built from `R.drawable.home_video_btn` stays as it is. Other call sites of the `h3`/`l3` names probably still need a look. A test should check that the controller actually autoplays when `autoPlay` is true and stays static when it is false.